Logging calls across the app go through different helpers. One is `EventLog.record` in the light-note summary adapter, and another is `LogUtils.logInfo` elsewhere. I want these diagnostic messages to go through the app's shared `AppUtils.logInfo` logging path. That gives one consistent place where they land.

Right now the summary adapter's click listener calls `EventLog.record("gotoMemoDetail")` before deciding whether to open the audio or the text/image detail screen. The aggregate entity activity logs its "not found" message through `LogUtils.logInfo`. Because these helpers are separate, the messages probably don't end up in the same place. I'll switch both call sites to `AppUtils.logInfo` with the same message strings. Each file also needs its import swapped from the old logging package to `app.util.AppUtils`.

I'm keeping the messages unchanged so that anyone searching logs still finds "gotoMemoDetail". The routing logic after the log call stays untouched. One thing still needs a look: whether `EventLog.record` did anything beyond plain logging, such as analytics. If it did, that behaviour is lost with this switch. A quick check should confirm that tapping a summary still logs once and opens the correct detail screen for audio and non-audio memos.